During the digital data sync, profile form data does not end up complete. The user's profile-info step wipes answers the teams just saved, and rows from earlier runs can linger. After a sync, every team's and the user's profile questions, answers and items should be present exactly once. Handler failures should fail the sync instead of being ignored.

Right now LoadDigitalDataNewTask writes each team's profile questions, answers and items through the handler. Later the user's profile-info step calls profileFormQuestionAnswersTableAdapter.clear() partway through. That throws away the teams' answers that share the table. The comment there also says the group questions' survival depends on a later question-table clear. The tables are shared, so clearing piecemeal inside one step is wrong. I'll clear all three profile tables, questions, answers and items, once, before the teams are loaded, and only when crmConfigsHelper.isCRMProfileInfo. Then every later step only adds rows. This clear runs even when teams is empty, so the user's data still starts from a clean table.

I'll drop the mid-step answers clear and reword the comments. The getAll helper on the item adapter probably has no role after this, but I need to check for callers before removing it. Each countDownLatch.await() also needs to rethrow any error the handler recorded, so a failed write stops the sync. A test should check three things: team and user answers both survive one sync, a second sync leaves no duplicates, and a handler exception fails the task.